The items test fakes what the client sees by writing the held tool straight into the client player's hand, so the overlay check never proves that the server's held item actually reaches the client. The test should set the item only on the server side, as in play, and still see the right overlay icons.

Right now the tool test equips the evolved tool on the server player and then separately copies it into clientPlayer's main hand. At the end it swaps the client's hand to a SlimecoreItem block to check that no icon is drawn. drawOverlay reads the client side, so the test passes even if the held item never syncs. This hides a real gap, the same way the screens test hid one by setting evolves through owner instead of evolving the pet.

I will drop both direct clientPlayer writes. Instead I set the item on player and then call func_70071_h_ on the player, which ticks it and probably pushes the equipment change to the client. I do this once after equipping the tool and once after the swap to the block. A tick is needed after each change, or the client keeps a stale stack. The assertions stay the same: the blue texture comes back after the last form, and the list is empty when no tool is held.